The data stores for companies, seminar feeds and question sets hold locals that are assigned and then never used, or are only returned right away. Lint flags them, and they make readers hunt for a use that does not exist. The behaviour must stay exactly the same.

In CompaniesLocalDataStore, the sponsors and groups writes each assign the result of a blocking put to a local called putResults, and nothing reads it afterward. The put itself is the point, and it runs for its side effect. So I drop the binding and keep the call chain exactly as it is. The null-list skip and the empty-list behaviour described in the comment stay as they are. The same cleanup applies elsewhere. In the seminar feed store, two textKey locals, one for thread users and one for comment users, are each mapped and then returned on the next line. In QuestionSetLocalDataStore, a result local is returned immediately. For that one, I move the comment about mapping any successful put to true so that it sits above the return.

I could suppress the warning instead, but removing the binding is simpler and honest. I am not swallowing or dropping any error: executeAsBlocking still throws on failure. No new tests are needed. Existing tests for these writes should still pass unchanged.